Group avatar downloads leak resources and sometimes misbehave. When a tile's write fails partway, the output file stays open and the HTTP response body is never released, even on success. When several tiles finish at nearly the same moment, more than one thread can decide it completed the set, so the composite may be built twice. The composite writer also never closes its output file, and with a single tile it returns a path to a file that was never written. Streams should always be released, exactly one thread should build the composite, and callers should get null when nothing was written.

In the per-tile callback, a FileOutputStream is opened on the temp file and closed only after the read loop and flush finish normally. Any IOException from read or write skips the close. The response body is never closed on any path, so connections and buffers are held longer than needed. I'll wrap everything from taking the byte stream to the flush in a try/finally. The finally closes fos if it was opened and then closes the response body, which also releases the input stream. To make this work, contentLength and fos have to be declared before the try, because the length comparison runs after it. The check that total equals contentLength stays as it is, so an unknown length of -1 still means the tile is not counted.

The counting is a separate bug. The code calls incrementAndGet and then reads integer.get() in a second step. Two threads can both increment before either one reads, and then both see Math.min(4, urls.size()) and both build the composite. I'll compare directly against the value that incrementAndGet returns, so only one thread ever sees the final count. Adding a lock is an option, but it isn't needed when the atomic already gives a unique value to each caller.

In downloadOkCallback, fos is only assigned inside the branches that match the tile count, and it is never closed. With one tile no branch runs, yet new File(path) is still returned. I'll return null when fos is still null, so callers don't treat a missing file as valid, and otherwise close it, logging any close failure. Callers of downloadOkCallback probably need a check to see whether they handle null, and the doc comment has to describe the new result. Tests should check three things: one tile returns null, concurrent completions trigger exactly one composite build, and a write failure still closes both the file and the response body.